The debug remote-config dialog and its item adapter use cryptic short names such as hm, m, n, d, s and e, which makes the editing and sorting logic hard to follow. Rename them to descriptive names without changing how the dialog edits, sorts or saves defaults.

Right now the dialog copies the cached defaults into a local hm. A null defaults map throws at that copy. It passes hm to RcItemAdapter and, on confirm, hands adapter.hm back to RemoteConfigManager.setCachedDefaults. The adapter keeps that map in a public property also called hm. Its sort comparator uses mapIndexed with an index it never reads, and it uses single-letter locals for the value and the dash count. The numeric text watcher uses m and n for the input text and the parsed number. None of this is wrong, but it reads badly.

I'll rename the adapter property to values and use key, value, dashes, text and number for the locals. mapIndexed becomes plain map, since the index is unused. In the dialog I'll drop the temporary hm and build the HashMap copy inline. The copy has to stay, so edits still reach the defaults only on confirm, and confirm now reads adapter.values. The adapter's doc comment and bind's parameter need the same rename. Any other user of adapter.hm probably needs updating too, so I'll search for it. A test should pin the behaviour that must not move: the sort order, with keys whose string value has three or four dashes placed after plain keys; that edits stay off the defaults until confirm; and that number parsing keeps the original type.